The shop collection screen, like several other list screens, no longer compiles against the updated adapter and Kotlin setup. It should build again with its current behaviour unchanged. A page-one result still replaces the list, later pages still append, and event handling still reloads.

Today the observer passes the emitted list `it`, which can be null, straight to `mAdapter.setNewInstance` on page one. Later pages go through `addData`. The adapter now probably expects a mutable list, and it appends into that same list on load-more. A read-only list from the ViewModel therefore doesn't type-check. A cast to a mutable list would compile but could share or mutate the ViewModel's data. So I'll hand over a copy with `it?.toMutableList()`. The null-safe call keeps a null result reaching the adapter as before, which probably still means an empty list. The same copy goes into every other screen that feeds `setNewInstance`, including the popups, tender, home and browse screens.

The event handler's `when` also needs an empty `else` branch. The stricter compiler probably demands exhaustiveness on that subject's type, and unmatched events should stay ignored. A check should pin down three things: page one replaces the list, later pages append without touching the ViewModel's list, and the refresh event still resets `pageNo` to 1 and calls `initRequest`.